The shadow drawing code is hard to read. In ShadowDrawer, the three derived shadow colours are stored in fields called ambientAlpha, spotAlpha and spotRadius, but they hold full ARGB colours, and none of them is a radius. The shared gradient arrays are named only by their length. Raw numbers are also used where framework constants exist. The names should say what the values are, and behaviour must not change, so the arc, edge and corner shadows keep rendering exactly as they do now.

In ArcOperation, the radial gradient takes its colours from ShadowDrawer.colors4 and its stops from ShadowDrawer.stops4. The first colour is a bare 0. After that come ambientAlpha, spotAlpha and spotRadius. setShadowColor builds these three from the shadow colour with alpha 68, 20 and 0, so they are the start, middle and end colours of a fading shadow. I am renaming them shadowStartColor, shadowMiddleColor and shadowEndColor. I am renaming the arrays by their use: cornerColors and cornerPositions for the four-stop radial case, edgeColors and edgePositions for the three-stop linear case. I am keeping the arrays static and shared and still refilling them before each shader is built, because these are renames only and the behaviour of every caller must stay the same. The literal 0 becomes Color.TRANSPARENT, which has the same value, so ArcOperation needs an import of android.graphics.Color.

The renamed fields are public, so every reader has to change together. That means ShadowDrawer itself, ArcOperation, and EdgeShadowOperation, which fills its three colours in reverse order (end, middle, start). I still need to search the project for any other use of the old names. The ordering and the position values stay exactly as they are; only their names change. A test should render an arc shadow and an edge shadow before and after the rename and confirm that the pixels match. It should also confirm that changing the colour with setShadowColor still updates shadowPaint.